Tapping "clear cache" in Settings currently wipes everything saved in the app's main preferences, not just cached news. Signed-in users lose their account details, such as their nickname, and in effect get signed out just by freeing space. Clearing the cache should remove only cached content: the channel list, per-channel news pages and the 24-hour roll news. Login state and user settings should survive. The recommend screen, home screen, channel screen and loading screen should still show cached news on the next start before the network answers.

Right now the recommend fragment keeps its cached JSON in the general `PreferenceHelper` store. Page 1 of the news list goes under `categoryId`, written in the non-load-more branch and read back by `loadCachedNews`. The roll news goes under `hoursCacheKey`. `loadRollNewsFromCache` reads both `hoursCacheKey` and `hotSelectionCacheKey`, but only the 24-hour data is parsed. The home, first-new and loading screens do the same with their category keys and "pingdao". The Settings clear action calls `PreferenceHelper.getInstance().clear()`, which wipes the same file that holds the user's profile and flags. That is the cause of the problem.

Clearing only the cache keys inside the shared store will not work, because most keys are dynamic category IDs and cannot be listed. So I will move cached content into its own preferences file behind a small singleton, `SharedPrefsHelper`, backed by "shenxue_cache". It needs `getString`, `putString` and `clear`. Settings then clears only that file. The import slot in this fragment that currently repeats `PreferenceHelper` becomes the new helper, and every cache read and write here switches over. The `PreferenceHelper` import stays in place. Whether anything in this file still uses it needs a look.

Some edge cases need care. The "first284" flag in the loading screen must stay in `PreferenceHelper` so it survives a cache clear, while the "pingdao" value it resets moves to the cache store. Old cached JSON already sitting in the main preferences becomes orphaned. On the first start after the upgrade there is probably no cache to show, which is acceptable. Every writer and reader of a key has to move together, or caches silently go empty. I still need to check where `hotSelectionCacheKey` is written, since this fragment only reads it. If its writer is not moved too, roll news from the cache never appears. The same goes for any other screen that caches under `categoryId` or `hoursCacheKey`.

For tests, the Robolectric app must reset the new singleton between tests, as it already does for `PreferenceHelper`. The existing clear-cache test should sign in a user and store a nickname. It should then clear the cache, still see "0.00KB", and afterwards open the mine tab and see the nickname unchanged.